Topic cards in the practice list show stale state after scrolling, because a recycled card keeps things from the row it last showed. A card rebound as free or pro can still show the elite tag. Title and subtitle offsets from an earlier row can persist. A zero-progress card with no language list can show the wrong start button, label or tap action. Old avatars linger, and the language tooltip can close early after being reopened. The normal open path also drops the super flag. Every card should render and behave from its own data only.

Most of these bugs come from how `LanneVexViewHolder` is recycled. Several bind paths set a view property only in some branches, so a value left from the previous row survives when a later row takes another branch. `updateBadges` is the clearest case. Only the elite branch and the fallback branch touch `eliteTag`, so a holder that showed an elite card keeps the elite tag when it is rebound as free or pro. The fix is to hide `eliteTag` in the free and pro branches too, so that every branch sets all the tags it can affect.

The title and subtitle margins have the same problem. They are set only inside `if (!item.isPro && !item.isFree)`. Inside that block the code already picks between 0 and 16 for `marginStart`, and between 0 and 20 for `topMargin`, based on `item.isPro || item.isFree`, but the guard means the zero case never runs. A pro or free card recycled from a plain practice row therefore keeps the offset. I am dropping the guard and running the block for every item, so the existing ternaries finally reset the margins. Wrapping it in `run` keeps the scope and indentation with the least disturbance. I could rewrite the block as an explicit if/else, but the ternaries already express what is needed.

In the zero-progress path, the start CTA setup sits inside `if (languages != null)`. That setup covers the click listener on `reattemptCta`, the visibility of `reattemptCta` and `viewResultsCta`, and the `start_practice` label. When `item.languages` is null, none of it runs, and the CTA keeps whatever the last row gave it, which could be a view-results state or a listener bound to a different item. I am moving that block after the languages check so it always runs. The same path loads up to three avatars from `studentProfileImage` but never clears image views beyond the list size. I will clear `userImage1` through `userImage3` before loading so an old face does not show next to a shorter list.

The tooltip hide timer is posted as a new lambda on every tap. An earlier timer can therefore close a tooltip that the user reopened only a moment ago. Keeping one `hideLanguageLabelRunnable` per holder lets me call `removeCallbacks` before `postDelayed`, which restarts the 5000 ms timer on each tap. Callbacks still pending when the holder is recycled or detached are probably worth a separate look, but that is outside this change.

In the click routing, the branch for `(item.isPro && AppPreferences.isTalneVikUnderValidity()) || !item.isPro || item.isFree` calls `openPractice` without `isSuper`. Only the final `else` passes it. Since that middle branch handles nearly every practical case, the flag is effectively lost. I will pass `isSuper` there as well and update the nearby comment. The order of the branches stays the same.

Tests should cover rebinding one holder in sequence: elite then free, and elite then pro, with `eliteTag` hidden after the second bind. They should also cover a plain card followed by a pro card, with both margins reset to zero. For zero progress with null languages after a results-state row, they should check that `reattemptCta` is visible, `viewResultsCta` is invisible and the label reads start practice. A one-entry avatar list after a three-entry list should leave images 2 and 3 empty. Two taps on the tooltip should mean it closes only 5 seconds after the second tap. Finally, opening a non-pro practice should forward `isSuper`.